The view binding classes for the league schedule event item (and several sibling item layouts) look up their child views through `R.ViewId.<name>`. The project's resource class probably exposes view IDs under `R.id`, so these references likely break the build. If they do build, they may not point at the real view IDs. Either way, the item views cannot be bound. I want every binding to resolve its views through the real view ID constants, so that binding works again and a missing view is still reported by its proper name.

Today `bind` in the league schedule event item binding walks through its child views one at a time inside the labelled `missingId` block. For each view it sets the local `id` to `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left holding the first view that could not be found and can be reported by name. The checks cover the badges, the highlight, live and remind-me buttons, the groups, the team icons and names, the barrier, and the rest.

The problem is the qualifier, not the lookup logic. Android places view ID constants in the nested `id` class of the generated `R`. I expect `R.ViewId` either does not exist, which means a compile failure, or holds something other than the real view IDs. In both cases the binding cannot find its views. The fix is to point every assignment at `R.id.<same name>`, keeping each name exactly as it is.

I considered making `R.ViewId` resolve instead, for example with an alias holder that mirrors the IDs. That adds a second source of truth that has to be kept in sync with the layouts. It would also hide the mismatch rather than remove it. `R` is generated, so it is no place for hand edits. Using `R.id` directly matches how the rest of an Android codebase refers to view IDs, so I am going with that.

There are a few things I need to keep exactly as they are. The ID `bottomBoarder` keeps its spelling. In the BrinoFen binding the field `bottomBorder` is bound to `bottomBoarder`, and `endBorder` to `endBoarder`. Renaming either the ID or the field would break that pairing, so I only touch the class qualifier. The view types also stay as they are. Here `buttonRemindMe` is a `MaterialButton`, while the grid binding expects a `ReminderMyListButton` at the same ID. The comments in both files say this, and I am not reconciling that difference now. The `break missingId` flow and the order of the lookups stay unchanged. That means the first absent view is still the one whose ID ends up in `id`. Now it will be a real view ID, so the error path can actually name it.

The same pattern appears in the grid item binding, the BrinoFen item binding and the event schedule item binding, including its required guidelines. Other bindings probably have it too. I will search the whole project for `R.ViewId` and change every occurrence. Leaving one behind would keep the build broken or leave one layout unbindable. I also need to check that each name I switch to has a matching ID declared in a layout or ID resource. Switching to `R.id` only helps if those constants exist.

A test should inflate each affected layout and call `bind` on its root, then check that every field is non-null and of the expected type. That checks `buttonRemindMe` as a `MaterialButton` here and as a `ReminderMyListButton` in the grid and BrinoFen bindings. A second test should bind a root that lacks one required view, such as `topBarrierTeamTwo` or one of the guidelines. It should confirm that binding fails and that the reported name is that view's ID, which proves `id` carries the right constant through the break.